The in-game menu only offers the introduction, the farm care run and the auto mode toggle. Players cannot open settings, the Halloween shop, switch the news ticker on or off, or read help about the keys. All of these should be reachable from that menu.

Today GameState builds its menu from three ActionTarget entries: gameMenu[0] (that action's target still needs a look), gameMenu[1] with a SyncWorker, and the auto entry, whose label is chosen from Config2.autoModeEnabled and whose AutoRunner flips that flag. Then ScrollMenu shows the list. The new screens have no entry point from there. Strings.gameMenu now has labels at indexes 4 to 8, and Strings.helpText is present, so I only need to append entries. Settings goes to MenuCommand and Halloween to ShopMenuAction. News follows the same on/off pattern as auto: index 7 while NewsTicker.running, otherwise 6, with a NewsTicker built on the negated flag. Help shows a MessageAction titled gameMenu[8] with helpText.

The indexes must match the Strings array exactly, because an off-by-one would show the wrong label or go out of bounds. A test should open the menu and check the count and order of the entries. It should also check that the news label changes after toggling.